This action class still imports TerminalChatContext and NotificationFactory from the old cosy packages. Those classes now live under the qoder packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again, with behaviour unchanged.

The action imports TerminalChatContext from com.tordenix.intellij.cosy.chat.model and NotificationFactory from com.tordenix.intellij.cosy.ui.notifications. Both have moved under com.tordenix.intellij.qoder, next to ChatTaskEnum, Range, BuildFeature and CosyConfig, which this file already imports from qoder. Many other files are getting the same fix for NotificationFactory, so the old cosy paths are probably gone. I only rewrite these two imports. Adding a compatibility alias in the cosy package would just keep the split naming alive.

I leave I18NConstant and CosyBundle on their cosy.ui.search paths, because other files updated in the same sweep still import them from cosy. The package declaration stays as it is. Nothing in the class body changes. The real check is that the project compiles. A quick grep for any remaining imports of cosy.chat.model.TerminalChatContext or cosy.ui.notifications elsewhere is worth doing.